The spinner selection listeners use parameter names like paramInt and paramNewShareEntrust. These say nothing about what the values are, so each handler is hard to read and review. Give them the conventional Android names so the code reads clearly, with no change in behaviour.

In NewShareEntrustItemSelectListener the constructor takes paramNewShareEntrust and stores it in entrust. onItemSelected receives paramAdapterView, paramView, paramInt and paramLong. It writes paramInt into entrust.lastAction and then sets selectedStockInfo from getSelectedStock(). Only the comment tells a reader that paramInt is the selected position. I'll use the names from the OnItemSelectedListener contract: parent, view, position and id. The constructor argument becomes newShareEntrust. Renaming the fields or restructuring the handler would widen the scope for no gain.

The order has to stay as it is. lastAction is assigned before getSelectedStock runs, because that method may read it, and the existing comment already says so. The same renaming applies to the sibling listeners: the warrant, fund, entrust, transfer and margin ones. Each keeps its own body, and the generic AdapterView<?> forms keep their generics. Nothing observable changes, so no new test is needed. A quick check that selecting an item still updates lastAction and selectedStockInfo is enough.